The access option row content still refers to outside Kotlin function interfaces and androidx Compose types (Composer, CompositionContext, Modifier, Alignment) and calls composer members this project's runtime does not offer in that form. Sibling UI classes such as the order profile form and the device row content are moving to the project's own function and composer types, so this file no longer fits with them and cannot build against the in-house runtime. It should use the same types and composer calls as its neighbours, while drawing all three kinds (operator option, plain title, selectable scaffold) exactly as before.

Today AccessOptionContent implements the Kotlin Function3 interface and casts the selection handler to Function1. It imports Composer and CompositionContext from androidx.compose.runtime, and Modifier and Alignment from androidx.compose.ui. Yet the helpers beside them come from local packages: Alignments, ModifierChain and ModifierCompanion from j3, and ComposerEmpty and ComposerHelpers from t2. Kinds 0 and 1 each ask the composer whether to run, build a box measure policy, read the key hash, get a composition context, then start a node. They create it while inserting and reuse it otherwise. The other kind wraps a selectable modifier around ContentScaffold.

The types are the problem, not the behaviour. The local packages carry their own Composer, CompositionContext, Modifier and Alignment. The androidx ones do not match what t2 and j3 return or expect, and the member names differ too. The local composer exposes the context through currentCompositionContext() rather than buildContext(). It exposes inserting as a field rather than a getter. Its shouldExecute takes the changed-bit first and the boolean second. The other classes in this move, DeviceRowContent and OrderProfileForm, make the same switch: to app.functions interfaces such as TernaryFunction and UnaryFunction, to local composer types, and to the reordered shouldExecute call. So I follow the pattern they set.

I could keep the androidx and Kotlin types and add adapters between them and the local ones. That would leave two parallel Composer types in one file, and casts like (Composer)composerArg would fail at runtime when the local composer is passed in. Changing the imports to t2.Composer, t2.CompositionContext, j3.Modifier and j3.Alignment keeps every existing cast and local variable type as it is. Only the package changes, so the body stays almost untouched.

The swap in shouldExecute's arguments is the place to be careful. Both kind 0 and kind 1 must pass changed & 1 first and (changed & 17) != 16 second. If I swapped one and not the other, the row could either never recompose or never skip. The existing comment stays true: the body is skipped only when bits 0 and 4 read exactly 16. The inserting check must stay a plain read so that createNode runs only on insertion and useNode runs on recomposition. In the selectable branch, handler must really implement the new unary interface. Otherwise the cast to UnaryFunction throws where the cast to Function1 used to work. Whatever builds that handler, and Selectables.selectable's own parameter type, still need a look.

Beyond this file, anything that makes an AccessOptionContent and passes it where Kotlin's Function3 was expected has to accept the new ternary interface. ContentLambda, which goes to ComposableLambda2.rememberComposable, may need the same treatment. BoxLayout.measurePolicy and ModifierChain.composed also need to take the local Composer. Other files are being changed in step, and the ones I have not touched should be checked for leftover androidx or Kotlin function imports.

A test should first show that the file compiles against the local runtime only. Then, driving invoke with a fake composer, it should pin down three things. With changed set to 16 the body is skipped, and with changed set to 17 or 0 it runs. On the inserting path createNode is called, and on recomposition useNode is called. Kind 0 treats option as an OrderAccessOperatorOptionDto and kind 1 as a String. For the other kind, the scaffold should get a selectable modifier whose selected state is false, with the handler passed through as the unary callback.